The ICBC payment request hardcodes its own server address, while other screens hardcode different ones. Switching environments therefore means editing scattered strings, and some calls can end up hitting the wrong server. Payment should use the app's single configured host, like every other request.

Right now the ICBC pay flow posts the order number to a full literal address that ends in "apiv2/" plus "client?cmd=productAppPay". Other screens build their own literal hosts too, for order lists, lottery status, movie lists and banner links. Nothing guarantees these hosts agree. I'll build the prefix from JYUrls.URL_HOST and keep the "apiv2/client?cmd=productAppPay" path, so payment goes to the same server as everything else. I'm not adding a dedicated constant here. This is the only call that needs it, and the shared host is the part that matters. URL_HOST is also concatenated with bare relative paths in other places, so it probably ends with a slash. I still need to confirm that, or the URL breaks.

While I'm here, the listener is declared as `object : JYNetListener` without a constructor call. The Java callers write `new JYNetListener()` and call `super.netException`, so JYNetListener is probably a class rather than an interface. The Kotlin object has to invoke its constructor. A test should check that the request URL equals the configured host followed by the full path.